When the location picker opens without location permission, it should still show a map on which the user can tap to place the marker, instead of leaving them with no usable way to pick a point. This fallback needs a test so it stays working.

The existing LocationPickerTest covers launching the picker from the location input and cancelling it, which leaves the value empty. Nothing exercises the case where the app has no location permission. Without a current fix, the picker probably has no starting marker, and the user can only choose a spot by tapping the map. I want a test that opens LocationInActivity from tapLocationInput(), waits until getGoogleMap() is non-null, and asserts that MapTaps.markers reports no markers yet. It then taps the MapView at 50.45, 30.53 and checks that the marker's latitude matches within 1e-4.

If the tap listener is not wired when permission is missing, the picker itself needs a fix as well. I still need to check that. AppTestBase now fails any test that leaves unhandled crashes, so the permission-denied path must also not throw anything in the background while the map loads.